The trading list rows load their corner-rounded cover image through Glide calls named `f()` and `b()`, which are unclear and don't match Glide's public API. The row images should load as bitmaps with the rounded-corner transformation through readable, standard Glide calls, consistent with the other image-loading code.

Right now the row binding builds a `RoundedCornerTransformation` with a 10dp radius, enables two of its four corner flags, and then calls `Glide.with(mContext).f()` and `new RequestOptions().b(cornerTransformation)`. Those single-letter names don't say what they do, and they probably don't resolve against the Glide API the project uses. From how they are used, `f()` is the step that picks a bitmap load, and `b(...)` is the step that applies the transformation. So I'm replacing them with `asBitmap()` and `transform(...)`, which keeps the same behaviour under clear names. I'm not switching to `bitmapTransform` or `RoundedCorners` the way the banner holder does. That would drop the per-corner flags this adapter sets.

The transformation is still created on every bind, and I'm leaving that as it is. The trading list adapter and the other image adapters get the same kind of renaming in parallel. Any other places that still use single-letter Glide calls will need a look. A test should check that the row image loads as a bitmap with only the chosen corners rounded.